The back handlers on the reading screens and the library screen are built as references to NavigationController's "back" method. The controller's back action is now named onBack, so these references need to point at it for back navigation from those screens to keep working.

Each screen builds a K.m_2 function reference to NavigationController and caches it in the composer slot. The cache is replaced only when the controller object (nav or appState) changes or the slot is empty. Today the reference names "back" with signature "back()V". Those strings are the method the reference describes, so they have to match the controller's real method. If they name a method that no longer exists, the handler passed down to the group list and the library lambda no longer matches the controller.

I am only changing the name and signature strings to "onBack" and "onBack()V". The receiver, the class, the arity 0, the flag value, and the per-site ids 12, 13 and 14 stay as they are, and so does the caching. I considered keeping an alias method called back on the controller, but then there would be two entry points to keep in step. Every site that builds this reference needs the same update, including the library lambda. Its cached object must still pass the B4.h_2 and A4.a_2 casts, which a K.m_2 already does. Any other callers of back elsewhere in the project still need a look. A test should confirm that pressing back on each of these screens pops the navigation stack through onBack.